Across the mod's block classes, integer literals are wrapped in redundant casts such as (int) (4), (int) (0) and (int) (1). They appear in recipe registrations, field initialisers and the side checks of the portal block's icon lookup. The casts add noise and make the recipes and comparisons harder to read and review, and they suggest a conversion where none happens. The code should read as plain literals, with recipes, stack sizes, initial field values and texture-per-side behaviour all staying exactly as they are now.

Right now the portal block class registers its recipe with calls like new ItemStack(mcreator_portalBlock.block, (int) (4)) and new ItemStack(Blocks.field_150343_Z, (int) (1)). BlockPortalBlock initialises a1 through a6 with (int) (0), and func_149691_a compares side against (int) (0) up to (int) (5) to pick gor, dol, st1, st2, st4 or st3. Each of these is an int literal cast to int, which is a no-op. Dropping the cast gives the same constant of the same type, so recipe output (a stack of 4 from the four obsidian-keyed cells 3, 4, 6, 7), field values and side-to-icon mapping stay identical. The crossed st4/st3 order for sides 4 and 5 and the fallback to gor for anything outside 0–5 stay as they are. This is a readability cleanup, not a behaviour fix.

I'm treating this as a literal-for-literal rewrite and not folding the repeated side checks into a switch or an array lookup. Such a restructure would blur the review, and the crossed order and fallback are easier to keep intact if the control flow doesn't change. The same casts appear in the other mcreator classes' addRecipe calls (dragonStoneOreBlood, cookieBlock, redstoneBrick, goldenMelon, chromiumBossBlcck, tNTCookie), so those get the same treatment. In tNTCookie the (float) 8 passed to func_72876_a becomes 8F, which is the same float value. I should still check that no cast in these files actually narrows or changes type, because only int-to-int and that float conversion are value-preserving in the obvious way.

There's little to test behaviourally. A check should pin down that the portal recipe still yields 4 blocks from the 2x2 obsidian pattern, and that func_149691_a returns gor, dol, st1, st2, st4, st3 for sides 0–5 and gor otherwise. A clean compile confirms nothing else depended on the casts.